PublishMissionItemView reads its XML attributes by position in the MissionTypeItemView styleable, not by name. Reordering or adding attributes in that styleable would quietly give it the wrong icon, text or colours. It should read each attribute by its own identity. The yellow fallback should also be written so it reads clearly, not as a raw hex number.

Right now the constructor calls obtainStyledAttributes with R.styleable.MissionTypeItemView and then reads indices 0 through 3. It assumes 0 is text, 1 is icon id, 2 is background and 3 is pressed background. A comment warns that this order must stay fixed. The indices are only correct because they happen to match the order aapt gives the styleable entries. If anyone edits the styleable, this view (and MissionTypeItemView, which uses the same pattern with a -256 literal) would misread its attributes with no error. The generated R.styleable.MissionTypeItemView_* constants are the intended way to index a styled TypedArray, so I'll use those in both classes and drop the ordering comment. I'll keep the -1 "no icon" note.

The colour fallback 0xFFFFFF00 is opaque yellow, which is exactly what Color.YELLOW is, so swapping in the constant doesn't change behaviour. A test should inflate the view with all four attributes set and check each field. It should also check that the defaults are -1 and Color.YELLOW when the attributes are left out.